The list-returning methods of the annual-check approval operation class hand back a shared `result` list. It starts empty and is never cleared, so if a request fails, the caller gets whatever an earlier call on the same instance left there. On a reused instance, a failed lookup of leader advice or file info can quietly return another query's records. That makes a failure look like real data. Each list method should return an empty list when its request fails, whatever was called earlier. The field's doc comment should describe the corrected behaviour.

Each list method in this class follows the same pattern. It fills `messageParameter`, serializes it with `MessageXML.MessageToXML` into `messagexml`, builds a fresh `MessageSender` from the system environment queue names, sends, and parses the reply into the instance field `result`. The methods affected are getAnnualCheckInfo, getLeaderAcvice, getAnnualCheckFileInfo, getAnnualCheckHistoryFileInfo, getAnnualCheckHistoryInfo, getAdviceInfo, getTableAdditonal and getAnnexName. `result` is only set to a new `ArrayList` at construction. The current doc comment says so plainly: a failing request returns the list unchanged, which means empty on first use or an earlier call's result if the instance is reused. That is the bug. The try block can throw before `result` is assigned, and the method still returns the field. Stale data from an unrelated operation then leaks out as if it were the answer.

The simplest fix that matches how the class is built is to give `result` a fresh empty `ArrayList` in each list method, after the message XML is built and before the try block. After that, a failure anywhere in sending or parsing leaves an empty list, and a success overwrites it as before. I'm assigning a new list rather than calling `clear()` on purpose. A caller may still hold the list from an earlier call, and clearing the shared instance would empty that caller's data behind its back. A new list per call keeps earlier returned lists intact.

I considered turning `result` into a local variable in each method. That is cleaner, but other code may read the field, and the class keeps all its per-call state (`messagexml`, `replyxml`, `sender`) as fields. Resetting the field is the smaller change and keeps that shape. I also considered returning an empty list from the catch blocks, but those vary per method. A single reset before each try covers every failure path uniformly, including ones that happen partway through parsing.

Edge cases: a partial parse that throws midway will still return whatever was added to the new list before the exception. That is not stale data from another call, but it is not necessarily empty either. I'll check how each method fills `result` to see whether that can happen. Methods between getTableAdditonal and getAnnexName that don't return lists need no change, though I should confirm none of them also returns `result`. The field's doc comment has to be rewritten to say the list methods reset it before each request, so a failed request yields an empty list.

A test should take one instance and make a successful call that returns records. It should then make a second call, to a different list method or the same one, whose send fails, and assert that the returned list is empty. It should also assert that the list from the first call still holds its records.